The signature row in Autograph_layout looks up its two text views through R.id_2, an unclear id holder that the project probably does not generate. Lookups across the app use it too, so the screens should build and find their views through the normal resource ids.

Right now the signature row inflates its layout, sets a minimum height of 43 dip, then takes textView and textView1 from R.id_2.textview and R.id_2.textview1. Android generates view ids under R.id, so R.id_2 probably does not resolve and the class will not compile. Adding an alias class would only hide the problem. Pointing the lookups at R.id.textview and R.id.textview1 is the direct fix. The title, the red asterisk when isbitqianming is set, and the signed or unsigned text stay as they are.

The same pattern runs through Address_custom, Cascade, WorkOrderEnclosure, ReaplyFragment and WorkorderInfo_fragment, and likely other files, so all of them need the same change. I still need to confirm that the inflated layout declares textview and textview1. A test should inflate the row and check both views are non-null. It should also check that an empty qianmingurl reads "未签名" and that null or any other value reads "已签名".